The domain layer's types for auth and the language combination are being renamed to better fit what they are. Every use case that still depends on the old AuthRepository and LanguageCombinationRepository names must follow. Otherwise the module won't compile and the naming stays inconsistent.

ObserveReviewDownloadProgressUseCaseImpl takes a LanguageCombinationRepository and an AuthRepository in its internal constructor, alongside the review DownloadDataTaskManager. It probably passes them to the languageCombinationAndAuth helper before observing progress. Those types now go by AuthService and LanguageCombinationSource in the same repositories package, so the imports and the two constructor parameter types have to switch. Sibling use cases get the same treatment: UpdateActiveCourse, WarmUpUserData, GetGraph, GetActiveCourse, GetCourseOverview, GetTutorial, IsReviewSessionAvailableLocally and DownloadReviewSession.

I'm keeping the property names languageCombinationRepository and authRepository as they are. Renaming them would widen the change into the function bodies and into any named-argument call sites. The languageCombinationAndAuth utility probably needs its parameter types updated too, and I still need to check the DI wiring and test fakes. No behavior should change, so the existing tests compiling and passing against the renamed types is what matters.